In the configuration tables, a cell edited through the device-type-dependent combobox loses its value when the value is not one of the allowed options for that row. Just opening and closing the editor replaces it with the first allowed choice. A cell should keep its current value, allowed or not, until the user actually picks another element, so that existing data is not silently changed.

Today `getTableCellEditorComponent` builds a new `DefaultComboBoxModel` from the options for the row's device type and installs it. That model selects its first entry. Then `super.getTableCellEditorComponent` passes the cell value to the combo's `setSelectedItem`. When the combo is not editable and the value is not in the list, that call is probably ignored. The first option stays selected, and `stopCellEditing` writes it back, so the cell's value is lost.

I will set the selected item on the model itself before installing it. `DefaultComboBoxModel.setSelectedItem` accepts any object, so an out-of-list value survives as the shown selection until the user chooses something else. At the same time I will read the device type and free-data flag through `table.getModel()` with `convertRowIndexToModel(row)`. `deviceTypeColumn` and `freeDataColumn` are probably model column indexes, and `table.getValueAt` takes view indexes, so reading from the model no longer depends on how the view orders or filters rows.

The editable free-data case should behave as before. The test should put a value outside the list in an element column of a non-free table, such as ".Status.Word" in CfgA. It then starts and stops editing on that cell and checks that the value is unchanged.